After a chat is archived and its history cleared, the app re-reads the chat through the "get or create" path. That can set up the chat again right after it was put away, and it ignores the current user's id. The follow-up step should only read the existing chat for the current user before saving it.

Today the archive flow chains messagingRepository.archive and clearHistory, then re-reads the chat through getChatOnIoScheduler(chatJid) and casts the result to Single<Chat>. That helper goes through getOrCreateChatUseCase.getOrCreateChat and subscribes on the io scheduler. So after archiving we may create a chat instead of just reading one, and the current chat id plays no part in the lookup. The cast is also unchecked. I will call chatRepository.getChat(chatJid, getCurrentChatId()) directly and pass it to ChatInteractionMapper 10, as before. That removes the cast. The extra io subscription is probably not needed here, but I still need to confirm which thread the repository runs on.

I also need to correct the comment on getChatOnIoScheduler. It says the helper passes null through, but the code turns a null chatJid into an empty string. A test should pin down three things. First, archiving calls chatRepository.getChat with the jid and the current chat id. Second, it never calls getOrCreateChat. Third, an earlier failure still means archiveChat is never subscribed.